The slide-panel layout names its two public animation methods show2() and hide2(). The "2" suffix has no meaning to callers. The class's own debug logging already says "show()" and "hide()", so the names and the messages disagree. Rename them to plain show() and hide() so the API reads naturally next to isShowing() and matches the log output. Behaviour stays the same: the content still slides 100 dp in either direction, and a shown panel stays shown across re-measures. Every existing caller needs updating in the same step.

Right now show2() aborts any running scroll, resets scrollX to 0 and starts a scroll of -dpToPx(100) over 1000 ms. It then records -dpToPx(100) as the end point. hide2() starts from the stored scrollX and scrolls +dpToPx(100), then records 0. onMeasure calls scrollTo(scrollX, 0), so a re-measure snaps to the last end point. None of that needs to move. The problem is only the naming: the Logger.debug lines already print "PartLayout show()" and "PartLayout hide()", and the suffix suggests an older pair that no longer exists.

I'm renaming in place rather than keeping show2()/hide2() as deprecated wrappers. The callers are few and all inside the app: the detail-label branch of the click listener, the left-item listener that hides the panel after choosing a subject, and the widgets test. Wrappers would only keep the confusing names around. Before renaming I should check that ViewGroup or its ancestors don't already declare a show() or hide() that this would silently override or collide with. I'm not aware of one, but it's worth a look. The class javadoc and the inline comments that mention show2()/hide2() need the new names too, or they will point at methods that no longer exist.

Since behaviour is unchanged, the existing test is the right guard. After calling show() followed by requestLayout and layout, getScrollX() must still equal -dpToPx(100). The test also still asserts that the first child is laid out at -480 before show() is called. Compiling all callers confirms nothing still references the old names.